When notes are selected and the reschedule action opens the date picker, it is meant to preselect tomorrow. On the last day of a month it instead asks for an invalid day, such as the 32nd. The picker should always open on the real next calendar day, including at month and year boundaries.

In the action mode callback, the picker is built from DateTime.now(): year, getMonthOfYear() - 1 because the picker's month is zero-based, and getDayOfMonth() + 1 for tomorrow. The existing comment already admits the problem. Adding 1 to the day number can exceed the month's length, for example 31 + 1 = 32. The same bug on December 31 gives day 32 of month 11 in the current year, when the right date is January 1 of the next year. I could clamp the day or roll the month and year over by hand. That logic belongs to the date library, though, so I call plusDays(1) on the DateTime and pass its year, month and day unchanged. The zero-based month adjustment stays as it is.

A test should freeze "now" at January 31, February 28 in a non-leap year, and December 31. It should check that the picker receives February 1, March 1, and January 1 of the next year, each with the zero-based month.